Many Robolectric tests repeat the same boilerplate: each one starts the fake backend on the port parsed from the configured base URL, and several clear singleton `_instance` fields by reflection. The setup should be shared, so tests stay short and consistent and a change to it happens in one place.

Today HttpUtilTest's setUp builds a BackendServer on the port taken from Uri.parse(HttpConstants.getBaseUrl()).getPort() and then calls start(). PrintSettingsTest, BluetoothPrintUtilTest, SaveBitmapUtilTest, UserDataManagerTest and ToolJiaXinInitActivityTest repeat these two lines. Several of them, along with PageCalls.resetSingletons, also reach into `_instance` through java.lang.reflect.Field and set it to null. I want one helper in the test package, TestSupport, with startBackend(File) that returns a started BackendServer, and clearInstances(Class...) for the singletons. A base test class would also work, but the tests already extend nothing and use different runners and rules, so static helpers fit better.

In this file the android.net.Uri import becomes unused. HttpUtilTest sits in HttpConstants' own package, so it has no HttpConstants import to touch. tearDown still stops the backend. The returned server has to be started already, so that the callers behave as they did before. The existing tests passing unchanged is the check.